The campaign room gives no guidance on what to do next before going live. The user has to discover for themselves that the scene must be set up and the script confirmed. Wanted: a banner in the room that names the next step and takes the user to it. It should go through laying out the canvas, then preparing the script, then starting the broadcast. It should move forward as each step is done, including right after the script is confirmed.

Right now the room's footer offers "模板市场" and "开始直播", and the scene editor's change callback is a no-op. Nothing in the room tracks whether the campaign has a cast, a saved canvas, or a confirmed script. Confirming the script only shows the "口播已确认" snack. It does not update the room's in-memory `program`, so anything that reads `room` still thinks the script is unconfirmed until a reload. I'm adding a step banner driven by three flags: cast from `LaunchGuide.hasCast`, fresh for a saved canvas, and script from `LaunchGuide.hasConfirmedScript`. Editor changes recompute the cast flag and clear fresh. Saves, whether through recovery or the template market, set fresh and rerun the banner.

On confirm, I write `topic` and `confirmedContent` into `room.program` so the banner sees the confirmation straight away. I'm doing this instead of refetching the room. The test should pin the whole path. It sets an avatar so the cast step is satisfied. Tapping "下一步：准备口播" should open the script screen. After AI generation and confirmation, going back should show "下一步：开始直播". Tapping that should start the launch and surface the insufficient-minutes message, since the workspace isn't paid.